The navigation card composables (`NavigationItemCard`, `CategoryCard`, `measureCardHeight`) are declared against types whose names are unclear: `Modifier2`, `androidx.compose.runtime.a`, `androidx.compose.runtime.c`, `androidx.compose.runtime.f`, `NodeApplier`, `ApplierState` and similar. Callers cannot pass an ordinary Compose `Modifier` or `Composer`, and readers cannot map the code onto the Compose runtime. The public signatures and the internals should use the standard Compose runtime and UI types, consistent with the sibling component files. Layout, recomposition and the height estimate must behave exactly as they do now.

Today `NavigationItemCard` takes a `Modifier2` and an `androidx.compose.runtime.a` composer. Inside, it narrows that composer to `androidx.compose.runtime.c`, reads a `NodeApplier` from `a_4`, and keeps the composition locals in an `ApplierState`. It uses a `ColumnPolicy` as the measure policy and a `NodeConstructor` to create nodes, and it sets node properties through `ComposeNode.Companion` setters typed as `MeasurePolicySetter` and `ModifierSetter`. At the end it grabs an `androidx.compose.runtime.f` from `b0()` and assigns the restarter straight into its field `d`. `CategoryCard` and `measureCardHeight` use the same opaque composer types. None of this lines up with the API other Compose code expects, so the fix is to retype everything onto the real surface.

The mapping is mostly one-to-one. `Modifier2` becomes `androidx.compose.ui.Modifier`, and `Modifier2.ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. Both composer types become `Composer`, `NodeApplier` becomes `Applier`, `ApplierState` becomes `CompositionLocalMap`, and the column policy becomes `MeasurePolicy`. The node setters move to `ComposeUiNode.Companion`: the measure-policy and modifier setters are typed as `Function2`, and the constructor as `Function0`. The no-when-branch helper moves to `ComposablesKt`. The scope becomes `ScopeUpdateScope`, and I register the restarter with `updateScope(...)` rather than writing a field. That matches the interface's contract and does not depend on a field name that means nothing.

I am not going to rename every helper in one pass. `ServiceFactory4`, `ServiceFactories5`, `BoxLayoutPolicy`, `ByteStreams` and the other utility names stay as they are. They are typed values passed into update calls, and renaming them would spread into files I am not touching. I will, however, keep the setters under `ComposeUiNode.Companion`, so all four node updates come from one companion. The other component files doing the same migration (`ProductCardComposables`, `CourierTrackingKt`, `ShoppingListProductComponents`) use the same target types, so this file should follow them.

One risk needs checking. Once `composerImpl` is typed as `Composer`, the code still reads `a_4`, `T`, `S` and calls `y`, `l`, `K`, `U`, `Z`, `n`, `b0`. I still need to confirm these resolve on the declared type, or the code won't compile. The raw `Function0`/`Function2` types will probably produce unchecked warnings when passed to `ByteStreams.update`, which is acceptable. The `applier == null` guard with `throw null` stays as it is.

Other code has to move with this. Every caller of `NavigationItemCard`, `CategoryCard` and `measureCardHeight` now passes `Modifier` and `Composer`. The constructors of `NavigationItemCardRestarter` and `ComposableRestarter` take the modifier, so they probably need the new type too. Their invoke path should call back with a `Composer`.

Behaviour must not drift, and that is what a test should pin down. The group keys (1539493948, 1082647755), the dirty-bit arithmetic, and the modifier chain order must all stay the same: shadow, background, border, clip, clickable, padding, test tag. The same goes for the 1.15 aspect ratio of the image box and the column policy's vertical-center alignment. `measureCardHeight` must still return the text-style term plus `itemGap`, `itemSpacing` and 81.04348. Beyond compiling, a recomposition test should check that the restarter reaches the scope through `updateScope`, so that an invalidated `NavigationItemCard` recomposes with the resolved `imageType` and `isSelected`. A UI test on the test tags would confirm that the node tree is unchanged.